The module has a pile of unused imports, chiefly app.viewmodel.ViewEvent, spread across many files. It needs cleaning up so the code compiles cleanly. The password toggle icon also has a problem: its tint can end up null when the icon state resolves to no color. It should keep the focus color in that case.

In PasswordToggleIcon, tint starts as theme.stateColor.focus. When the password is hidden and formState.iconState is non-null, tint is overwritten with iconState.resolveColor(theme.stateColor). Judging by how it gets fixed, resolveColor probably returns a nullable color. Assigning that straight into tint either fails to type-check or wipes out the focus default. The smallest fix is to fall back with an elvis, ?: tint. That keeps the focus color whenever no state color applies. It also avoids changing resolveColor itself, which other call sites such as the dialog code likely depend on.

The file also imports toComposeColor and ViewEvent without using them. The same stale ViewEvent import, along with other unused imports, sits in many other files, so I'll remove those as well. Some of them look unresolvable, such as y.i and h0.o3_2, and what they refer to is unclear. A test should check that the icon is tinted with the focus color when iconState is set but resolves to null.